The bottom sheet base class and its subclasses read awkwardly. The callbacks are exposed as Java-style getter functions, and the base class uses opaque calls like U(), y2(), u1() and M() where standard fragment and behavior APIs exist. Make them idiomatic Kotlin so the sheets are easier to read and maintain, with unchanged behaviour.

Today RoundedBottomSheetDialogFragment declares abstract getExpandedCallback, getCollapsedCallback and getSlideCallback functions. Each subclass overrides them to return a lambda. FilterDialogFragment returns the no-op actions, and AddToClosetFragment toggles appBarLayout.isSelected and moves a guideline. The base class invokes getSlideCallback() inside onSlide. The base also calls unclear short names: U() for the context, y2() for the dialog, u1() as the start hook, and M() to register the sheet callback. I am turning the callbacks into abstract vals, because a val is the natural Kotlin form for something that only hands back a lambda. The other option would be to keep the functions and only rename them, but that still reads like a Java getter.

Since this changes an abstract member, every subclass has to switch to `override val` at the same time. That includes FilterDialogFragment, AddToClosetFragment and any other sheet subclasses, which I still need to check. A val initialiser runs when the object is constructed, not each time it is called. That is fine for lambdas that only capture `this`, such as appBarLayout, because they are only called later.

In the base class I am replacing the unclear names with requireContext(), dialog, onStart and addBottomSheetCallback. findViewById now returns a nullable view, so the views fetched from the dialog need `!!`.

A test should confirm three things:
- Sliding still calls slideCallback.
- The expanded and collapsed states still toggle appBarLayout.isSelected.
- The corners still flatten as the sheet expands.